Our Robolectric tests each poll for asynchronous conditions in their own way. LemonLinkTest, SipAccountsTest and StartAppTest each carry a different loop, with different attempt counts and sleep lengths. BluetoothLinkTest borrows LemonLinkTest's helper through a static import. Waiting should behave the same across the suite, without one test class depending on another's internals.

Right now BluetoothLinkTest statically imports waitFor from LemonLinkTest. That waitFor loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass, and then asserts the condition. SipAccountsTest has a private copy that allows 400 tries of 25 ms and sleeps before idling. StartAppTest inlines a 100-by-50 ms loop. Several helpers in SipAccountsTest call ShadowLooper.idleMainLooper() directly. So the budgets differ between classes, and tests are coupled to LemonLinkTest just to get a utility.

I'm putting the wait into one shared Idle.until(BooleanSupplier) helper in the com.lanvalio.ixound test package. Every call site moves to it, including BluetoothLinkTest's three waits, and the old waitFor helpers and the unused imports go. For the bare looper idles in SipAccountsTest I'll use Idle.until(() -> true). That call has to idle the looper at least once even when the condition already holds, otherwise the click handlers won't run. That need affects how the helper is written. The helper still has to fail with an assertion when the condition never comes true. The existing tests, now all waiting the same way, show whether one shared budget is long enough for each of them.